The article detail reply test presses the send button programmatically, so it never checks that a user can actually see and reach it while the emoji panel is open. The test should find send by its visible text in the reply bar, check that it sits within the window, and tap it like a user.

Right now the test looks up circle_bt_article_reply by id and calls performClick twice, with a Screen.pause between the calls. performClick fires even if the button is hidden, pushed below the window by the open face panel, or covered. So the test passes even when a real user could not send. What matters is that send stands beside the text on screen while the panel is open. Looking it up by id alone cannot prove that.

I'll find the button through Screen.shownText inside activity_circle_article_detail_reply_layout_id, matching the text "回复". That ties the lookup to what is visible. Then I'll read its window location and assert that its bottom edge is no greater than the decor view's height. The two presses become Screen.tap, which goes through the real touch path. The double-tap behaviour stays as it is: the first tap right after the panel's is swallowed, and the second one sends. The request assertions on tapi/article/reply, a single request whose content is "[呵呵]", stay unchanged.